The splash screen's progress bar can show wrong or jumping values. A loader thread calls advanceProgress while the UI event thread runs paint, and both read and write the percent value with no coordination, so updates can be lost or overwritten. Both sides should see a consistent percent, so the bar only moves as intended and reaches 100 only when the loader says so.

Right now paint creeps percent up by one per repaint once it is at least 60, capped at 99 and never once it is exactly 100. advanceProgress does a read-compare-write on the same field: it adds when the sum stays under 60, otherwise it jumps to the amount if that is not below the current value. These run on different threads, so an interleaving can let the paint thread's increment land on top of an explicit 100 and pull it back to 99. It can also let a loader jump be lost to a stale read. Both compound updates need to be atomic with respect to each other.

The obvious fix is to synchronize on the canvas itself. But the comment I'll leave notes that setStage holds the canvas's own monitor through serviceRepaints, and serviceRepaints waits for paint, so paint taking that monitor would deadlock. So I'll use a dedicated private lock object and wrap only the two read-modify-write blocks. I'll keep repaint() outside the lock so the loader doesn't hold it while asking for a redraw. A test should interleave advanceProgress(100) with repeated paints and check that percent ends at 100 and never drops back to 99.